Several adapters and activities cast the result of findViewById to View, which it already returns. The cast is redundant: lint and the IDE flag it, and it clutters the binding loops. The cleanup should leave the adapters' and activities' behaviour exactly as it is.

In CustomBaseAdapter, findViewById results are cast to View in two places: the cached-view branch and the newly-inflated branch, both inside the loops over mapTitle and viewId. findViewById already returns View, so the cast has no effect at runtime and only produces a redundant-cast warning. The same pattern probably appears in CustomExpandableBaseAdapter and in MainActivity's reservation toggle, so I drop the cast at each of those call sites too. Casts to narrower types such as LinearLayout are real and stay.

I am deliberately changing nothing else. A missing id still yields null. In the cached branch, as its comment says, that null still throws. In the new-view branch, the instanceof checks still skip it. The GONE and INVISIBLE handling is also untouched. No new test is really needed. The check that matters is that the project still compiles and that the existing adapter rendering stays the same, since the generated bytecode should be equivalent.